Our view models hand their fragment to RxLifecycleUtils.bindToLifecycle through an unchecked `fragment as Lifecycleable` cast. The health self-record screen's view model even documents the catch: if the fragment passed in doesn't implement Lifecycleable, every request fails on the cast before it subscribes. The compiler never warns about this, so it only shows up at runtime when a screen quietly stops loading or saving. We want the fragment's ability to bind requests to its lifecycle to be checked at compile time, with no cast in any view model. Request behaviour should stay exactly as it is.

Every request in HealthSelfViewModel follows the same path. It goes through homeApiService, then `.compose(RxLifecycleUtils.bindToLifecycle<...>(fragment as Lifecycleable))`, then sanitizeStringJson, and for some calls `fragment.applyLoading()` before a ToastSubscriber. That covers the blood sugar, weight, heart rate and blood pressure queries and saves, the WenXin report list and delete, the generic delete, the PDF upload and the PDF list. The constructor parameter is typed as BaseFragment. The binding, though, needs a Lifecycleable, and the cast is the only thing connecting the two. The class doc states the consequence outright: a fragment that lacks the interface makes every request throw on the cast. CaseFloderInfoViewModel, AssociateDoctorViewModel, EquityMakeDetailViewModel, CaseFloderViewModel, CaseFloderSearchViewModel, HealthQuestionNewEditionViewModel and HealthXyReportViewModel all repeat the same cast on their own concrete fragment types.

The real problem is that the lifecycle contract lives in a runtime cast and not in the type system. I want the fragment type the view models already receive to carry that contract. Then bindToLifecycle accepts `fragment` directly, and any mismatch becomes a compile error. Whether that happens because the base fragment takes on the interface or because the binding utility accepts the fragment type, the change lives outside these view models, and I still need to check it before relying on it. Once it is in place, each call site is just `bindToLifecycle(fragment)`, and the Lifecycleable import is no longer used in any of these files.

I considered two alternatives and rejected both. The first is a safe cast (`as?`) that skips binding when it returns null. That swaps a crash for a request that outlives its screen and pushes a late response into LiveData. The existing comment says the binding is specifically there to prevent that. The second is narrowing the constructor parameter to an intersection of BaseFragment and Lifecycleable through a generic `where` clause. That adds type parameters to every view model and their factories, and it only moves the burden onto callers. Fixing the shared fragment type fixes all eight view models at once.

Nothing else in the pipelines changes. The explicit type arguments in HealthSelfViewModel stay. The other view models keep relying on inference. Ordering also stays the same: binding comes first, then sanitizeStringJson, then applyLoading where it is used. The failure semantics described in the class comment still hold. A non-success response leaves each metric's LiveData holding its last value. I'll shorten the doc so it no longer warns about the cast, because that warning stops being true.

A few edge cases remain. The `patientId!!` and `time!!` assertions still throw before any request is built, and this change neither fixes nor worsens that. The note about that throw stays. CaseFloderViewModel and CaseFloderSearchViewModel don't take the fragment as a primary constructor property, so I need to confirm that their `fragment` field's declared type also satisfies the binding. Otherwise they will fail to compile. The further changed files probably include the fragment or utility side of this, and any view model I haven't touched that still casts will keep compiling, so a search for remaining `as Lifecycleable` uses is worthwhile.

For tests, the point to pin down is that a HealthSelfViewModel built with an ordinary BaseFragment subclass subscribes successfully with no ClassCastException, and that a response arriving after the fragment's lifecycle ends does not update the LiveData. A similar smoke check on one of the concrete-fragment view models, such as CaseFloderInfoViewModel, confirms that the binding still disposes with the fragment. The compiler itself now covers the missing-interface case.